Several places in HttpGetData build strings in a clumsy way. Each time they add to a string, they wrap the current value in a new StringBuilder via String.valueOf, append the pieces, and call toString. This affects the cached news JSON array, the image-map area list, and the joined paragraph text. The pattern is hard to read and hides what each line produces. I want these spots written plainly so the code is easier to maintain. The strings produced must stay exactly the same, including the cached JSON and how null input behaves.

Right now each accumulation reads like `strjson = new StringBuilder(String.valueOf(strjson)).append("[").toString()`. The same form appears for each news entry with `news.retNews()` and a comma, for the closing `]` on `strArray`, for `areaListStr` in two image-map methods, and for the paragraph loop that builds `x`. These are all plain concatenations in disguise. Java's `+=` on a String does exactly what they do. It turns the left side into text the same way `String.valueOf` does, so a null prints as "null", and then appends the right side. Rewriting them as `strjson += "["`, `strjson += news.retNews() + ","`, `areaListStr += arearel + "href=\"" + areaHref + "\">"` and `x += " " + e.text()` keeps the output the same.

I thought about going the other way and keeping one StringBuilder across each loop, since that avoids copying the string each time round. But these loops run over a page's tables, area tags or paragraphs, which are probably small. The goal here is readability, not a change in structure. So I'll use `+=`, and leave the `strimg` builder and the trailing-comma trimming alone. The comment on that trimming still holds: "[a,b," becomes "[a,b" and then "[a,b]", and no entries gives "[]".

The edge case to watch is null. The paragraph comment says a failed fetch returns null instead. I need to check how `x` starts and how that null path works, because `+=` would turn a null `x` into "null a b" just as String.valueOf did. Behaviour is unchanged either way, but I'll confirm it. A test should give known table, area and paragraph input and check the exact cached JSON with no entries, one entry and several, plus the area-list markup and the space-prefixed paragraph text.